When the app closes its interstitial through AdsMogoInterstitial.closeAdsMogoInterstitial, an ad shown in the plain interstitial dialog (the ad's view with an "X" close button) stays on screen. The close only reaches the full-screen dialog kind. This matters because the player's interstitial at a video's end is now the house custom interstitial, which uses this plain dialog, and the app must be able to dismiss it. Whichever dialog kind an adapter shows, closing the interstitial should close it.

Today the interstitial core's close path resolves the shown adapter, unwrapping a custom-event platform adapter to its custom adapter, and then calls only ShowFullScreenDialog.close(shown). The plain dialog class p is built from a context, an adapter and an ad view, with a close button that asks the adapter first. Nothing maps an adapter back to the p it shows, so the core has no way to dismiss it. I want p to work the same way: record the shown dialog per adapter in show(), and expose a static close(adapter) that the core calls right next to the full-screen close.

The map is a WeakHashMap keyed by adapter, but each p holds its adapter strongly, so an entry stays until close removes it. It sits behind a lock because the close can come from any thread. close() removes the entry under the lock, then posts the dismissal to the main looper, since dialogs must be touched on the UI thread. It calls the existing b() only if the dialog is still showing, so a dialog the user already closed is left alone. An adapter with no entry makes close a no-op. Pinned for the test: the player's interstitial now comes from the house custom ad, so the test finds the close button by its "X" text. After clicking it, the dialog must stop showing and a new "/custom/ad?" request must follow.